In ShowExamActivity, two AsyncTask doInBackground methods store the DAO's mapperJson result in a local variable only to return it on the next line. This is a small cleanup in a wider lint-style pass. The aim is to remove that redundant local so the methods are easier to read, with no change in behaviour.

In ShowExamActivity, the add-favourite task's doInBackground calls params[0].mapperJson(examGuid, mKey, "1") and puts the result into an AddFavEntity local before returning it. The pass task does the same with mapperJson(examGuid, mKey, mPassType) and a CommentRetEntity local. Neither local is read, logged or changed in between, so each is a redundant temporary. I'll return the call result directly. The arguments, their order and the return types stay exactly as they are, so onPostExecute gets the same value.

I'm leaving the rest of these tasks alone. The same pass also touches other activities, removing redundant casts and explicit varargs arrays, but those are separate edits. No new test is needed here because behaviour does not change. A quick check that both tasks still compile and still deliver their entity to onPostExecute is enough.